The radio screen and ComputerCraft tests set stream URLs made of bare placeholder hostnames such as "a", "b", "x" or "other". Once a radio starts playing, the client probably tries to open the stream for real, so these names go to the machine's resolver and network. That makes the suite slow, flaky, or dependent on how DNS is set up wherever it runs. The tests should use stream URLs that fail fast on the local machine, without any outside lookup, and still check the same behaviour they check today.

Today the tests in this class set URLs like "http://a/1", "http://b/2", "http://other" and " http://x " through several paths. They type into the first EditBox and press enter (key 257). They paste from the clipboard through a button click. They send C2SSetFields through Net.sendToServer. They call C2SSetFields.handle directly for another player. Then they assert what getStreamUrl returns on the server and client block entities. Some of these tests also click play (the button at 116, 61), and the radio then reports isPlaying on both sides. When playback starts, the client side probably tries to connect to whatever URL is stored.

That connection is the likely problem. A bare label like "a" is not a real host, so opening it means a DNS lookup. Depending on the resolver, that can return quickly, hang until a timeout, or be answered by a search domain in surprising ways. The test never cares whether the stream loads. It only checks the stored string and the playing flag. So any network behaviour is noise that can slow the run or make it flaky.

I want a URL that points at the local loopback interface, on a port where nothing should be listening. A connection attempt is then refused at once, with no name resolution at all. That is the same outcome on every machine. I could instead stub out the audio player or add a test-only switch that turns streaming off. But that touches production code just for tests, and it would stop exercising the real start path that the play and ComputerCraft tests indirectly cover. Changing only the test data keeps the code under test the same.

The replacement has to keep each test's meaning. The trim case still needs leading and trailing spaces around the new URL, and must still expect the trimmed form back. The ownership test still needs the other player's URL to differ from the empty string, so that the lock check means something. The clipboard case needs a URL different from the typed one, so that the paste is clearly what changed the value. I'll keep the same path suffixes (/a/1, /b/2, /other, /x) so the distinct values stay distinct and are easy to read. Every place that asserts on a URL has to use the exact same literal as the place that set it.

The ComputerCraft tests have the same issue, and they need the same change. There, play, setURL and getURL take these URLs, and the event arguments echo them back, for example the openfm_url_changed and openfm_start payloads. The "missing url" and "volume is 0" paths keep their current meaning. A refused play still stores the new URL, which getURL then returns. The blank-URL refusals with "" and " " stay untouched, because those must stay empty.

What the tests should pin down stays what it is now. A URL entered by any route is stored trimmed on the server and synced to the client. Play is refused without a URL and works with one. A locked radio ignores other players, and the first player stays the owner. The only difference is that starting playback during these tests never reaches beyond the local machine.